Several public getters on the edit fragments, the frame slide and the subtitle view exist only so tests can read internal state. They widen the public API for no production caller. Tests should read that state directly within the package, and the public surface should shrink to what real code uses.

In Fragment_FrameSlide, EditBar keeps audioMode private and offers isAudioMode(), and trackMode is private behind getTrackMode(). The same pattern holds in Fragment_Edit (getEditPopCallback, getEditMode, getPanel, isTrimMode) and SubtitleView (getLine). These readers probably serve only the Robolectric tests. Rather than keep public accessors, I relax the fields to package-private and delete the getters. The tests are probably in the same package, so they can read audioMode, trackMode, editMode, panel, trimMode and editPopCallback directly. I leave the setters setAudioMode and setTrackMode alone because other code may still call them.

Other code may still call the deleted getters, so I need to check every call site. The tests in EditPanelsTest, AudioStickerPanelsTest and EditPopCallbackTest switch to reading the fields. For the subtitle text, the test reads the first child TextView of SubtitleView and no longer uses getLine. The assertions stay the same: audio mode turns on while the volume panel is open and off after confirm, and track mode is 1 after deleteAudioClip and becomes TRACK_MODE_SUBTITLE after subtitle recognition.